In TvShowFragment, the loops that fill the genre and sort spinner lists from the genre and sort string arrays name their loop variable movieTitle. That misleads readers, since the values are genre and sort labels, not movie titles. The variables should be named for what they hold, with no change in behaviour.

Right now both loops over listGenresArray and listSortArray use a variable called movieTitle. Each value goes into a new Movie through setMovieTitleEn and is added to genreList or sortList. The spinners reuse Movie as a holder for a label, so the name describes the setter, not the data. Someone reading this later could easily think real titles end up in these lists. I'll rename the variables to genre and sort. I'm not adding a dedicated spinner model, because Movie and setMovieTitleEn are probably relied on elsewhere, for example by adapters or by code that reads the selected item. The same kind of naming cleanup is being done in MovieFragment, ProfileFragment, MultiplexFragment and FeedNotificationFragment.

This is a local rename only. Each loop's variable is scoped to that loop, so nothing outside the block can refer to it. The lists should get the same entries, in the same order. A test can pin this down by checking that genreList and sortList hold the string arrays' values in order, through getMovieTitleEn.